On the trip report settings screen, if the user's current alarm settings fail to load from the server, tapping the confirm button in the title bar still goes ahead as if it had data. It may send an empty or default set of trip report settings and close the screen, wiping out what the user had saved. When the settings never loaded, confirm should do nothing: nothing is sent to the server and the screen stays open. The user's real settings must not be overwritten with data the app never had.

In TripReportSettingsActivity, rightClick calls super.rightClick(index) and then builds a report string from alarmAdapter.getCheckedStates(). It goes on from there to save. It never checks whether the settings were loaded at all. alarmItems is the list that the load fills in, so when the load fails it is probably still null. In that case confirm either works from an adapter with nothing checked, and so saves "all off" over the real server state, or fails on the missing data. Either way, the user's stored preferences are at risk.

The simplest fix is an early return in rightClick when alarmItems is null, placed after super.rightClick so the base class still handles the tap. I could disable the confirm button or show a retry prompt, but that needs more UI work. The null check keeps what the screen shows the same as what it would save: if nothing loaded, nothing is sent. An empty but non-null list counts as a real load and still takes the normal path. I should check whether some other path fills alarmItems with partial data before it fails, since that would get past the guard.

The test goes into CarSettingsJobTest. It opens VehicleSettingActivity for the current car, taps the trip layout, and picks up the started TripReportSettingsActivity. The test server is presumably set up so the load does not succeed. The test waits until LoadingDialog is no longer showing, then taps the first child of title_right_layout and lets the UI settle. It asserts that the screen is not finishing and that the server received no WARNING_SETWARNING request. That pins down both parts: no save over the real settings, and no silent close.